The handler that receives product-details query results depends on billing-library types and fields with unclear names: a listener interface, a result object read through bare fields, and a list pulled from a flow object's collectors field. This is hard to read and is likely to break when the library changes. Now that product info and the fetcher use the public billing API, this handler should receive results through the library's public ProductDetailsResponseListener callback. It should read the response code and debug message through public accessors and keep each entry as a public ProductDetails. Error reporting and success handling must behave as before.

Today SkuDetailsResponseHandler implements an interface named j_2 whose callback a takes a result object of type g and a TransformingFlow. The product list comes from casting transformingFlow.collectors. The response code is read from billingResult.a and the debug message from billingResult.c. Each list entry is cast to i_2 before it is stored on IapProductInfo.skuDetails. None of these names says what it is. The handler is tied to library internals that the rest of the billing code is moving away from. IapProductInfo is switching its skuDetails field to ProductDetails, so this cast has to change at the same time or it will not compile.

I want the handler to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). That callback hands me the list directly, so the TransformingFlow import and the cast from collectors go away. The response code comes from getResponseCode() and the message from getDebugMessage(). I could keep the old interface and just wrap field reads in helpers. That would leave the handler out of step with the fetcher, which now builds QueryProductDetailsParams through public builders and presumably registers a public listener. The fetcher's own listener wiring still needs a check.

The behaviour should not change. When the fragment is inactive, nothing happens. On a non-zero response code, the handler still builds the same "Unsuccessful query for type" message with the type, joined products, code and debug message. It reports that message to ErrorReporter and posts BillingErrorRunnable on the UI thread if the fragment is still active. Otherwise a non-empty list produces one IapProductInfo per entry. The handler checks list.size() before it checks list != null, so a null list would fail at size(). That order stays as it is here, and it probably deserves a separate look.

A test should drive onProductDetailsResponse with a non-zero BillingResult and check the exact reported text and the code and message passed on. It should also pass a list of ProductDetails with code 0 and confirm each IapProductInfo holds the matching entry. A final case with an inactive fragment should confirm that nothing runs.